When a purchase order is picked from the spinner, the request for that order's product lines goes out as a plain GET without the selected tenant. It should go out scoped to the current tenant, the way other order requests already do, so it returns that tenant's PO products.

Today the spinner handler in PoSpinnerRunnable builds a timestamp with z_2.n in the literal-Z ISO format and stores it in host.activity.currentDateTime. It then calls ApiRequests.getRequest for the grn poproduct endpoint with the PO id and that date, and PoDetailCallback receives the result. The purchase order list in Activity_PoList and the tenant-selection requests already go through getWithTenant. This one call is the odd one out, so it probably reaches the server without the tenant context. That would explain wrong or empty product details in a multi-tenant setup.

The fix is to switch the call to getWithTenant and keep the URL, the date and the callback as they are. I am not adding tenant handling here by hand, because the shared helper already does it. The IOException catch stays the same: a failed request is only logged, and the dialog shown before it stays open. A test should check that this request carries the same tenant scoping as the PO list request.